The API callbacks and the config service interface are written against short, unclear type and method names such as d_2, b_2, y_2, g0_2 and t_2, with methods a and c and fields like res.a.f, res.b and res.c. Nobody can tell from reading them what a call, response, body or header object is, and they do not line up with the Retrofit and OkHttp documentation. I want these classes expressed in the standard Retrofit/OkHttp vocabulary, with behaviour unchanged, so they can be read, reviewed and maintained.

ApiResponseCallback implements an interface called d_2 over g0_2 and overrides two methods named a and c. From how they are used, a is the transport-failure path: it builds the throwable's stack-trace string, discards it, and hides the progress dialog before the listener hears about it. c is the response path. It reads headers out of res.a.f, checks success with res.a(), and then reads either res.b or res.c as a string. The roles are clear enough from the context, but the names say nothing. That is the whole problem: the logic is fine and the vocabulary is opaque.

So I map each name to the Retrofit or OkHttp type it is used as. The class becomes a Callback over ResponseBody. a becomes onFailure and c becomes onResponse, both taking a Call, and onResponse also takes a Response. The header lookup becomes res.raw().headers(), typed as Headers. The success check becomes isSuccessful(), and the two bodies become body() and errorBody(). I keep the order exactly as it is now: headers are copied and attached to the SelfieCaptureResult before success is tested, so both the success result and the error result still carry them. The comment about a null error body throwing a NullPointerException that the catch turns into a HypersnapError stays true under errorBody(), so I only reword it. I am renaming here, not reworking control flow.

Other code has to move with this. FdInvestActivity.buildApiHeaders probably needs to accept Headers in place of t_2. RemoteConfigCallback needs the same mapping, and there the status code becomes raw().code(). The ConfigApi annotations and parameter types need it too: GET, POST, PUT, Multipart, Url, HeaderMap, Part and PartMap. The Kotlin WrapperCallback also implements these callbacks. Its parameter types probably still need a look so that its overrides match the renamed interface.

Tests should check three paths. On a successful response, both the apiResult and the apiHeaders end up on the result. On an error response, the error body is parsed through parseErrorResponse and the headers are still attached. On failure, the progress dialog is hidden and onResult is called exactly once.